The teacher-role observer and its sibling observers and activities call Kotlin's null-check helpers and the loading dialog through short, meaningless names such as Intrinsics.c, Intrinsics.m and loadingDialog.e(), imported from an odd package. That makes the code hard to read and keeps it away from the real Kotlin runtime. It should read with the real runtime and widget API names and behave exactly as it does now.

Today the observer imports Intrinsics from s.u.c. When the loading dialog is set, it calls e() on it, asserts the dialog helper's selectedPosition with c(), applies the role when that position is below roleList's size, and redraws the row at selectedIndex. When the adapter or the loading dialog has not been assigned, it calls m() with the field name and then throws null. From how they are used, those short names probably map to dismiss, checkNotNull and throwUninitializedPropertyAccessException. The sibling files follow the same pattern: GradeTeacherObserver calls k() and h() on the refresh layout, which become finishRefresh and finishLoadMore, and the activity swaps G() for showPopupWindow. So I will point the import at kotlin.jvm.internal.Intrinsics and use the descriptive method names, leaving the control flow alone.

I could wrap the helpers in a local utility instead, but going straight to the real Kotlin and widget APIs removes the indirection completely. Every file using the s.u.c helpers has to move together, so the remaining files still need a look for leftover short names. The behaviour has to stay the same. A null selectedPosition still fails at the assertion. Only the position is checked against roleList, so selectedIndex must already be a valid teacherList index. A test should confirm that the dialog is dismissed, that only the selected row is notified, and that a missing adapter or loading dialog still throws with the property name.